The socket helper keeps its own "socket not open" checks in sendLine and readLine, and closeAll resets socket, in and out to null. This duplicates state the socket and streams already track. It should simply write, read and close, leaving failure reporting to the socket and streams.

Right now sendLine and readLine each test whether out or in is null and throw an IOException saying "Socket not open". closeAll closes the socket, swallows any IOException, and then nulls socket, in and out, so a later call fails through those guards. I want the class to hold no lifecycle bookkeeping of its own. closeAll should only close the socket, and the two methods should go straight to out.write/flush or socket.setSoTimeout and in.readLine. The existing "Connection closed by the server" check on a null line stays.

The cost is in the edge cases. After closeAll, errors now come from the closed socket or its streams, not from our message. Calling either method before a socket is ever opened probably ends in a NullPointerException instead of an IOException. The exact exception type after close is no longer this class's contract. So the RemoteTest assertion that sendLine("BYE") throws IOException after closeAll goes, and callers that relied on the old message still need a look.